Analytics parameter maps across the live-room code are built with a verbose helper style in which every key/value pair is wrapped by MapUtils.KeyValueEntry.newEntry and the set is passed to MapUtils.mapOfEntries. This is noisy at every report call in the room intro dialog, gift dialog, wish-list dialogs, paid gift bag and hot-live cards. We want every call site moved to the shared map-building API that the utilities now offer, with the same keys and values reaching each report, so that the old entry-based API can be retired.

Today RoomIntroDialogFragment builds two report payloads with the entry-based helpers. The switch listener reports a click on "房间介绍按钮" with a single "type" entry of 1 or 0, but it skips the first switch change. The show path reports "更多-房间介绍" with anchorid, sessionid, source, livetype and type. Every other reporting site, such as HotLiveViewHolder, ELGiftDialog, the wish-list fragments and ElPaidGiftBagDialog, follows the same pattern, so this is a sweep across many files rather than a local fix.

The replacement at each site is MapUtils.newHashMap taking MapUtils.Pair2.of values. I keep each call shape one-to-one: same keys, same order, same value expressions, including the ternaries on isChecked, isFromMore, getLivetype() == 1 and the ROOM_INTRO_SWITCH preference. That keeps the change mechanical and behaviour-neutral. I could rewrite these as plain HashMap puts, but that would scatter several statements around each report call and make the sweep harder to review. Staying inside MapUtils keeps one idiom. I still need to confirm that newHashMap accepts mixed value types, since these payloads mix ints and strings, and that it yields a mutable map the reporters can use. I also need to check whether the old helper guarded against null or duplicate keys in a way the new one does not.

Other changes include updating every remaining caller in the project and then deciding whether mapOfEntries and KeyValueEntry can be deleted. A small unit test on newHashMap should pin down that each pair's key maps to its value, that mixed value types survive, and that a later pair with a repeated key wins the same way the old helper behaved.